Issue 17: when Anna uses "Hành động" and then "Ném dép" on the avatar beside her on her row, the action reaches everyone in the room, but on her own phone the slipper should visibly fly to him and land, and it does not work reliably. The throw should play out to its landing, and a test should prove it.

The test for job 22 only checks that Binh receives message 266 with the two names and the number for "Ném tuyết". It never checks the animation. The flight looks like a job for ChaseSprite, and its distance calculation is wrong. The horizontal term subtracts targetPoint.x from itself, so only the vertical gap counts. For a target on the same row that gap is zero, so the slipper probably finishes at once or never moves sensibly. The fix is to use this.x minus targetPoint.x, as the vertical term already does with y. Patching around the animation in the scene would leave the sprite broken for every other chase.

In the test, I first move Binh to BarScene.areaWidth + 24 at areaHeight, so he is beside Anna on her row, and wait until the room sees him there. Anna then presses FIRE twice, LEFT and FIRE to pick "Ném dép". The number in the answer should now be 0 rather than 24. Next I read Binh's "listeners" Vector by reflection and wait until it holds one entry, the slipper. Then I wait until it is empty again, which means the slipper has landed. The appear-then-empty order is what pins the animation down. Since the Avatar edge check and the scene walking tests change alongside, the scene tests need their paths adjusted too.